The map-type choice on the parking spots screen is read and written through `b2.b_2.a(...)`, a helper whose name says nothing about which preferences store it returns. It should use the app's standard default shared preferences instead. That makes it clear where "type_map_tracker" lives, so that the picker and the code that applies the map type on load plainly share the same store.

Right now the map type dialog reads the stored index with `b2.b_2.a(getBaseContext()).getInt("type_map_tracker", 0)`. It writes the chosen item back through an editor from the same call, committing so the change takes effect at once. `applyMapType` reads the same key through the same helper. The comment in the file already says the key is shared with `applyMapType` and that the value is the dialog index, not a map type constant. From the name `b2.b_2.a` it is unclear what store it returns, and that makes the sharing hard to check. I want all three places to go through `PreferenceManager.getDefaultSharedPreferences(getBaseContext())`, the normal Android default store. That needs the `android.preference.PreferenceManager` import.

All three call sites have to change together. If only some did, the picker and `applyMapType` could end up on different stores. I'm not sure `b2.b_2.a` returns the default preferences. If it doesn't, users who already saved a map type would fall back to the default index 0 after this. I should check that before counting on it, and if it uses another file, decide whether the old value needs migrating. I keep `commit()` so `applyMapType` sees the new value right away. A test should choose a map type, recreate the activity, and check that the same dialog index is preselected and the matching map type is applied.